The shape renderers that extend ShapeBase4 each name the same things differently. The annotation's size, its adjustment-value list, its fill description, the brush-building helper and the two drawing hooks (main content, then text area) all go by several names. PropertyTile, AdjustableShape, PolygonBox and ShapeEffect no longer line up with the shared annotation state and base-class hooks, so overrides don't bind and the code is hard to follow across shapes. I want every renderer to use one consistent vocabulary, with PropertyTile drawing exactly as it does now.

PropertyTile builds its text rectangle from mi.getExtent() in the constructor. In buildPath it reads adjustments through annotation.sink.target. If that list is non-empty, the band height comes from entry 0, scaled by height over 100000, and the side shift comes from entry 1 times half the width. Otherwise a default band of 16667/100000 of the height applies. Its paint hook, paintTile, builds two brushes from annotation.fillSpec via ShapeBounds: a plain one and one adjusted by 0.8039216. It fills the five parts when the fill is not "none", strokes them, then calls fillBounds, which hands bounds to setTextBounds. The sibling renderers use getFrame, getSize, adjustValues, adjust, drawShape, drawTextBox, layoutShape and computeBounds for the same ideas.

The shared state and base class are moving to one set of names. There is a single getBounds() for size and a single adjustments list, whose entries the Java renderers read through target. There is one content hook and one text hook. Every subclass has to follow, and the @Override annotations will fail to compile on anything left behind. So I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies and hide stale overrides, which is the confusion this is meant to end. The arithmetic stays untouched: the 100000 scale, the index-0 and index-1 reads, the 16667 default and the 0.8039216 brush factor.

The fill guard needs care. It currently skips filling when fillSpec.isNone() is true. When it moves to the renamed fill object and its new predicate, I have to check that predicate's polarity. The fill must still run when a fill is present, or the negation has to change to match. The end of the content hook must now call the renamed text hook, and the text hook still only passes bounds to setTextBounds. The helper class rename from ShapeBounds to Painters also needs checking: it must keep both buildShapeInContext and buildShapeAdjusted with the same argument order. The b2 == null fallback to a fixed opaque colour stays as it is.

A test should render a PropertyTile with no adjustments and a height of 60 and check the band is about 10.0. It should also pin down that a supplied adjustment list drives band height and left shift. Two more checks matter: fills happen only when a fill is actually set, and strokes come after fills. Finally, the text rectangle should equal the constructor's bounds, taken from getBounds().